The order-detail collector in the pay view model still calls the unclear helper `b_2.A0` to check the coroutine result, and it implements raw `Function2`. It should use the standard Kotlin runtime API and a typed interface like the other collectors, so the code reads plainly and stays consistent.

Right now `OrderDetailCollector.invokeSuspend` passes the incoming result object to `b_2.A0` from `b.q.a`. It then publishes `orderBean` as an `OrderInfoBean` to `viewModel.orderInfo` and returns `Unit.INSTANCE`. Inside a `SuspendLambda`'s `invokeSuspend`, the first step probably rethrows a failed result, so `A0` most likely does what `kotlin.ResultKt.throwOnFailure` does. The sibling collectors are moving to that call, including the AliPay one and the setting and rename continuations. I want this class to match them instead of keeping a separate helper with an unclear name.

I'll swap the import to `kotlin.ResultKt` and call `throwOnFailure(obj)`. I'll also make the class implement `Function2<Object, Object, Object>` rather than the raw type, which removes raw-type warnings without changing any signature in practice. I still need to check that `A0` really only rethrows failures and has no other side effect. I also need to check whether `b.q.a.b_2` has remaining callers before anyone removes it. A test should pin down two cases. A successful result sets `orderInfo` to the bean. A failure result throws its exception and leaves `orderInfo` unchanged.